The callback that applies the follow account's USDT figures to the copy-trade screen is called FollowAccountCallback2. The name says nothing about its job and hints that a first version exists. It should get a name that says what it does, and every place that builds it should keep working.

Today the refresh listener for the copy-trade list calls app.tls.AppUtils.fetchFollowAccount with a new FollowAccountCallback2 built on the presenter. It does this in both branches: the ended branch, which resets endedPage and sets loaded, and the active branch, which resets activePage. The same class is also built in ZalmeVikPresenter's reset path and in FollowExitCallback after a follow exit. Its own doc comment says it applies the follow account's USDT figures, so the trailing "2" carries no meaning. I rename the class to FollowerAssetsCallback and leave its constructor and presenter field as they are, so it behaves exactly as before.

The rename has to reach every construction site and import together: the listener's import and its two calls, the presenter, and FollowExitCallback. Any other reference still needs a search. I'm not changing timing: the fixed 1500 ms post in the listener and the order of events in FollowExitCallback stay put. A compile and a quick pull-to-refresh on both tabs should confirm the assets still update.